The home widget settings have no way to pick which calendars feed the home page and forecast events. The calendar account loader behind that choice cannot be started from a settings tap and still opens its dialogs the old way. Add a calendar filter row there. Tapping it should ask for calendar permission and list the calendars grouped by account, or say there are none. Unticked calendars are saved as the filter. Without pro, the row shows the pro benefits prompt, as the weather and battery rows do.

Right now `CalendarAccountLoader` only exposes a plain `suspend fun load()`. The `CalendarFilterAction` runs it from Java through `CoroutineUtils.launch`, as `new CalendarAccountLoader(calendarHelper, null)`, so the loader has to be a suspend function object over `CoroutineScope` rather than a class with a method. Changing the Java caller to call `load()` would mean building a continuation by hand. It is simpler to make the loader implement `suspend (CoroutineScope) -> Unit` and move the body into `invoke`. I also accept a second, unused constructor argument so the two-argument call compiles. I suppress the warning and default it to null. The permission handling stays as it is: denied stops silently, and never-ask-again explains why the calendar is needed.

Both dialogs still go through the static `DialogManager` with `host.fragmentManager` and positional flags. The host now has a `dialogManager` instance, so I route through that. I keep the empty-calendars branch showing `NoCalendarsDialogContent`. The sheet's preselection stays as `available - selected`, next to the full id list. `showNewDialog` needs an explicit `<Any?>` type argument, and the sheet lambda needs an `uncheckedCast()`, because its declared type doesn't match the expected one. That cast deserves a second look. The widget sheet test should check that tapping the filter row without pro shows the pro benefits prompt.